Only the account main screen's test exercises WeChat sign-in through WXEntryActivity, and it builds WeChat's reply by hand inline. The older LoginActivity's WeChat button path has no test at all, and nothing checks that an empty authorization code is refused without storing a token. Both screens need coverage of the WeChat answer path, including the empty-code case, without copying the reply setup into each test.

Right now AccountMainActivityTest fakes WeChat's answer itself. It fills a SendAuth.Resp with a code and state, packs it into MMessageActV2.Args aimed at WXEntryActivity with WeChat's "wx_token_key" token, sends it, builds the started WXEntryActivity under Robolectric, and waits until it finishes. I want the same step in LoginActivityTest, which uses state "tm_auth", and I want to call it twice in one test, once with an empty code. Copying a dozen lines each time is brittle. StubBackend is already the test rule both classes share, and it already has waitFor, so a static answerFromWechat(code, state) there fits. It takes the application from RuntimeEnvironment, sends the intent, builds the next started activity, waits on isFinishing, and returns the entry activity. LoginActivity's flow needs that return value, because WXEntryActivity probably forwards to LoginActivity and the test has to read getNextStartedActivity from the entry.

The AccountMainActivity test then drops its inline setup and its now-unused imports. It first answers with an empty code and asserts the "登录失败 授权无效" toast and an empty TokenStore token. Then it answers with the real code and checks the OAuth POST. LoginActivityTest moves its setup into @Before and gains a WeChat test. That test asserts the "你还未安装微信" toast, then that the answered LoginActivity finishes, that the user.php GET appears in the log, and that the user is logged in.